The model queries for user partners use single-letter builder calls such as a(), b(), c(), f() and g(). Nobody can tell from reading them which one selects a table, adds a condition, orders, counts or executes. This makes the save, count, delete, status lookup and joined partner queries hard to review or change, and a small mistake would go unnoticed. I want these queries, like those in the other model classes, written against the query and transaction API's descriptive method names. Every query must keep exactly its current meaning and results.

Every database access in this class goes through short method names whose meaning I can only work out from position and argument types. List.save hands a SaveModelTransaction to TransactionManager.c().a(...), built from ProcessModelInfo.a(this).a(listener). countAll chains new Select().a().a(UserPartner.class).f().f(). deleteByFriendId and getByStatusFromDB filter with Condition.b("partner").a(value) or Condition.b("status").a(value). The two joined queries select UP columns from UserPartner aliased "UP", inner-join Partner aliased "P", match UP.partner to P.id, exclude a null UP.id, order by P.full_name, and then either return a list or run asynchronously with a listener. The logic is fine. The problem is that the code can't be read, and the same letter means different things depending on where it sits.

I'm mapping each call to the API's named method and not wrapping the old calls in local helpers. A helper layer would add another vocabulary on top of one that is already unclear, and the other model classes (UserMasterRoute, PartnerRequest, UserNotification) are moving to the same names. So the result should be uniform: from, where, and, as, join, on, orderBy, queryList, querySingle, count, async, query, execute, TransactionManager.getInstance().addTransaction, and ProcessModelInfo.withModels(...).result(...).

The risky part is that one letter doesn't map to one name. On Condition, a is "is", b is "eq" and c is "isNot". On Select, a opens a count in countAll, picks the table after from-position, attaches a condition, and finishes with a list fetch. In countAll the first f() becomes where() and the second becomes count(), so the count stays unconditional over UserPartner. In the join, the ON condition compares a column to another column name, "P.id". It should probably use columnRaw and not column, so that the qualified names are written through as they are. The WHERE on UP.id keeps column with isNot(null). The ordering stays ascending on P.full_name through orderBy(true, ...). In the async variant, d() becomes async() and the trailing a(listener) becomes queryList(listener). deleteByFriendId still matches on the partner column, as its comment says, and ends with query().

Callers shouldn't see any change, since every public signature stays as it is. A test should pin down these behaviours:
- countAll returns the number of stored rows.
- deleteByFriendId removes only rows whose partner matches.
- getByStatusFromDB filters on the status name.
- The joined query returns only partners with a matching Partner row and a non-null id, sorted by full name.
- The async variant delivers that same list to its listener.
- save persists the list and calls the listener.